When a user chooses a provider preset that runs on their own API key (Groq is the default) and has never stored that key, tapping the keyboard mic still starts recording. The dictation can only fail after the user has spoken. The mic should instead open the setup card with its "Add key" button, as it already does for a missing microphone permission. Users on managed keys or a custom server need no key of their own and should not see this card.

Right now the only setup check `startSpeech` in `InputController` makes before recording is the RECORD_AUDIO permission. If the permission is missing it sets `voiceState` to `NeedsSetup(true, false)` and returns. Nothing checks whether the selected preset's key exists, so an own-key user with an empty key store records audio that goes nowhere. `startSpeech` can't suspend, so it can't query the key store when the mic is tapped. I'll use the same approach as `proUser` and `longDictationUntil`: a volatile flag kept current from flows. A `collectLatest` on `settingsFlow` sets `keyMissing` to false for `KeyOwnership.MANAGED` or `ProviderType.CUSTOM`. Otherwise it collects `apiKeyStore().observeKey(enginePreset)` and treats a blank key as missing. `collectLatest` cancels the old key observation when the preset or key mode changes. `startSpeech` then reports both reasons at once with `NeedsSetup(micMissing, keyMissing)`.

One edge case: the flag starts false, so a tap before the first emission still records. That is acceptable, and the test waits a short while after showing the keyboard so the flow can settle. The change breaks any test that dictates with no key stored. `OfflineDictationTest` is one of them, so it should switch to `useCustomServer` on its local server, which needs no key. Other dictation tests probably need the same check.

The new test updates settings to Groq with `KeyOwnership.OWN` and stores no key, grants the mic permission, and taps "Start dictation". It then asserts three things: the state is exactly `NeedsSetup(false, true)`, the "Add key" button appears, and the fake audio source was fed nothing (`fed` stays 0). That last check proves no recording started.